The Content-Type charset regex exists in three places: as a constant in FlowProxy and as a pattern compiled inline twice inside EmbedRewriter. Charset parsing should be defined once and shared, so the three copies cannot drift apart and EmbedRewriter stops recompiling the pattern on every call.

FlowProxy defines its own compiled pattern, charset=([\w-]+) with CASE_INSENSITIVE, and applies it to the Content-Type header to fill result.charset. EmbedRewriter compiles the very same expression inline in two methods, the HTML path and the JS path, so each call pays the compile cost. Three copies of one regex invite divergence if someone later widens the character class in only one place. EmbedRewriter already holds static patterns (HEAD, HTML, META_CHARSET), so its static pattern set is the natural place for a shared CHARSET. FlowProxy then refers to EmbedRewriter.CHARSET and drops its own field and its Pattern import.

Both classes are package-private finals, and both sit in one package, so the cross-class reference compiles without widening visibility. Matching behaviour stays the same because the expression and flags are identical. A test should pin a mixed-case header such as "text/html; Charset=ISO-8859-1" resolving to the same charset through both FlowProxy and EmbedRewriter. I should also look for any other reference to FlowProxy.CHARSET before removing it.